The SimpleDialog, ListDialog and ConfirmDialog builders call the underlying MaterialDialog builder through single-letter methods like a, b and j. Nobody can tell which setting each call changes. The wrappers should call the builder's descriptive methods, and behaviour should stay the same.

Each wrapper method in SimpleDialog.Builder forwards to `builder` through methods such as a(String), a(int), j(int), b(String) and a(boolean). The meaning only comes from overload resolution, so a(title) and a(cancel) look identical. The same pattern appears in the ListDialog and ConfirmDialog builders. ConfirmDialog even has a comment that refers to builder.B. These names are unclear, so I am switching every call to the builder's readable equivalents: title, content, cancelable, items, itemsCallback, positiveText, negativeText, negativeColor, negativeColorRes, onPositive, onNegative and progress. Comments that cite the old names get updated too.

The risk is choosing the wrong overload. Each call has to keep the same argument type, whether String, string resource or colour resource. checkBoxPrompt needs special care. It passes a boolean and an int, and I am mapping it to progress(check, prompt). I still need to confirm that this matches what checkBoxPrompt is meant to do. Tests should build each dialog and assert that the title, content, cancelable flag, items and button texts come out as set.